Click throttling across the app goes through an unclear helper, `o_2.e`, imported from `f.u.b.e`. This happens in the calendar fragment's next/previous month buttons and in many adapters and screens. Readers cannot tell what it does. Click streams should come from the standard RxBinding API instead, so the code is readable and maintainable, with the same one-second throttle behaviour.

In this fragment, `o_2.e(view)` is called on `mBinding.nextMonth` and `mBinding.previousMonth`. The result is chained with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The bounds checks are kept: `currentPosition < months.size - 1` for forward and `currentPosition > 0` for back. The name `o_2.e` tells nothing, but its use matches a click Observable. The RxJava2-style imports and `throttleFirst` chain point to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I use that directly and do not wrap it in another project helper, because it is the public, documented API the code is clearly leaning on.

Only the import and the two call sites change here. The throttle window and the scroll logic stay the same. The other `h.a` imports are outside this task. The same swap is needed everywhere `o_2.e` appears: the adapters, the home fragments, and the travel agency list's area and distance filters. After that, the leftover `f.u.b.e.o_2` import should be gone. A test should check that two taps within one second on the next-month button advance only one month, and that taps at the first and last month do nothing.